The OCR detail floating view carries leftover clutter that makes it harder to read than it needs to be. Intents have names like intent1 and intent2. A branch assigns the same controller on both paths, a boolean flag only feeds a single ternary, and every findViewById result is cast to TextView when no cast is needed. There is also an import that becomes unused. The class should be tidied so the intent is obvious at a glance, and its behaviour must stay exactly as it is: the dialog offsets, the float window placement, the screen activity launch and the view binding.

Right now OcrDetailView builds several Intents with unrelated numbered names. In startBrowserActivity the one intent is called intent2. In the mark-screen case the one that launches ScreenActivity is called intent1, which sits next to a plain intent in another case. I plan to rename them by role: intent inside startBrowserActivity, and screenIntent for the ScreenActivity launch. Each lives in its own scope, so they won't collide with the intent used in the baidu dialog branch. The flags, extras and the RePlugin.startActivity call stay the same.

For the baidu dialog, the code sets notDraggable to false and then flips it to true when FloatWindowManager.get("float_detail_view").isDraggable() is false. After that it puts offset_x as the screen width when notDraggable holds, otherwise 0. That is one ternary on isDraggable() with the branches swapped: 0 when draggable, DisplayUtils.getScreenWidth otherwise. Inlining it removes the flag and keeps the existing comment true. offset_y stays as the detail window's getY(). DialogActivity reads both with a default of 0, and that side is also being tidied to assign straight into popupWindow.offsetX/offsetY, so the values it receives don't change.

The float_view block declares a FloatController, then assigns FloatWindowManager.get("float_view") to it in both arms of an if/else. Only the else arm differs: there it computes x as the screen width minus R.dimen.float_view_width. So the controller variable adds nothing. I'll invert the condition so only the non-draggable case sets x, and call setX on FloatWindowManager.get("float_view") directly. The comment gets shortened to describe only x. This also removes the last use of FloatController in this file, so that import goes. I should still search the file for other references before dropping the import. FloatWindowManager.get("float_view") is already null-checked just above, and it is called again on the next line for setY, so a second lookup is consistent with the code around it. The computed value uses AppGlobal.getContext(), unlike the dialog offset, which uses this.getContext(). I'm keeping that as it is and not merging the two.

In the init path each findViewById result is cast to TextView. The fields are TextView, and findViewById is generic on the compile SDK that the sibling OcrFloatView cleanup relies on, so I can drop the casts. If any of those IDs pointed to a non-TextView, the cast would have failed at runtime before, and it still would now via the generic return. So nothing changes for the ids.

I'm not touching the unexplained upward shift in the setY call or the Chinese comments. Their purpose is unclear, and changing the shift would change layout behaviour.

Tests should pin down what the dialog Intent carries. When float_detail_view is draggable, offset_x should be 0. When it isn't, offset_x should be the screen width, and offset_y should equal the detail window's y in both cases. For float_view, setX should receive 0 when the detail window is draggable, and otherwise the screen width minus the float_view_width dimension (for a 1080 px screen and a 300 px view, 780). The mark-screen click should still hide float_detail_view and start ScreenActivity with FLAG_ACTIVITY_NEW_TASK.